The booking screen's code uses names that say the wrong thing. The map that builds the fare-estimate request is named as if it held driver data, although it only carries cost inputs such as mileage, duration, departure time, car level and coupon. The helpers that refuse trips longer than max_distance or shorter than min_distance have names that suggest saving state or unregistering a network receiver. The third time-picker argument also has a misleading name. Behaviour is correct, but readers keep tracing these names the wrong way. The names should describe what each thing does, and sibling screens should use the same wording.

In the booking activity there are two parameter maps. orderParams builds the order itself. driverParams is seeded in onCreate with orderType and levelType. After that it picks up planMileage and planDuration from the route callbacks, userCouponUuid from the coupon event, levelType from the car-type clicks and from the assigned driver, and deparTimeStr from the time picker. Each of those paths then hands it to bookingPresenter.loadCost. So the map is really the input for a fare quote, and it has nothing to do with drivers. The name suggests it feeds driver matching, and that is misleading next to selectedDriver and the driver event handling.

The submit path has the same problem, and it is worse there. If planDistance is above the stored max_distance, the code calls onSaved(). If it is below min_distance, it calls unregisterNetworkReceiver(). Both methods only dismiss loadingDialog and show a MessageDialog that refuses long or short trips. A nearby comment even explains that "unregisterNetworkReceiver shows the short-trip message", which shows how far the name has drifted from what the method does. The time-picker callback also calls its third argument orderTime, and this screen never uses it.

I will rename the map to quoteParams, and the two helpers to showMaxDistanceDialog and showMinDistanceDialog. I will also fix the comments that mention the old names. The third callback argument becomes compactTime. I could have split the quote map out into a small typed request object, since the code clearly treats it as one unit. But that would touch the presenter's loadCost signature and the other screens. A pure rename keeps behaviour the same and keeps the change easy to review. The distance checks keep their strict comparisons, and the branches still break out after showing the dialog.

The other screens carry the same copied names, so they should change in step. SendFrg calls its quote map dispatchParams, and NowActivity has the same onSaved and unregisterNetworkReceiver pair. ReceiveFrg names the time-picker arguments shortTime, compactTime and fullTime. Its second argument, the one stored as deparTime, is really the server-format time, so it becomes serverTime and the argument order reads consistently. RentActivity's onSaved resets the car count and un-highlights the model slots, so it gets a name like resetCarTypeViews. A couple of throwaway locals such as fare2 and mon1 become couponText. Before finishing I should search the whole project for any remaining callers of the old method names, because these are private methods and callers are probably only local, but that still needs a look.

Renaming a private field and private methods cannot change wire keys. The strings placed into the maps, such as "levelType", "planMileage" and "deparTimeStr", stay exactly the same. That matters because the server reads those keys. Every loadCost call must still receive the same map instance the callbacks fill. A half-done rename could leave one path writing to a stale map, and that would quietly drop a parameter from the quote request.

A test should check that after the route result, the time selection and a car-type click, the map passed to loadCost holds the same keys and values as before. It should also check that a planDistance above max_distance shows the long-trip message, that one below min_distance shows the short-trip message, and that in both cases the loading dialog is dismissed and no order is submitted.